The pet's bag calls its panels through wrappers named PetLookPicker, PetGlowCustomizer and PetArmory. Those names do not match what the panels are: widget frames, motion and battery, and room items. The motion panel is also reached as lambda3. Readers have to follow these names to learn what the bag holds. I want the bag to name what each panel is, with nothing it shows changing.

Today PetBag shows four panels, three of them in a Panel(pad = 14.dp). Three of them go through one-line ColumnScope wrappers. PetLookPicker only returns PetHomeFrames(), PetArmory only returns PetHomeRoomItems(), and PetGlowCustomizer calls PetEngineUiComposables.lambda3(this). That lambda is really the motion-and-battery settings block, and its two switches are lambda1 and lambda2. The wrappers add nothing, and their names point at features the panels don't have, such as glow and armory. The comment above them even has to say what they really are.

I'll drop the wrappers and call the real composables from PetBag directly, passing the ColumnScope receiver to the motion block. I could rename the wrappers instead, but that keeps a layer of indirection that does nothing. Along with this, the lambdas in PetEngineUiComposables get names that say what they do: reduceMotionSwitch, saveBatterySwitch and motionAndBattery. Their bodies and the pref keys "pet_reduce_motion" and "pet_save_battery" stay the same. I still need to search the project for any other callers of the old wrapper names or lambdaN, since those would stop compiling. A UI test should check that the bag still shows the frames, PetWearPanel, motion and battery, and room items, in that order, and that the switches still write their prefs.